The "Rate us" item in the main navigation drawer shows its own copy of the rating dialog, separate from the one offered after a download. The two copies are meant to look and behave the same, but keeping them in step means editing both, and they can drift apart. There should be one rating dialog used in both places. Tapping "Rate us" should still show it every time, even if the user has already rated or has already seen the prompt after a download. "Rate now" should still record that the user rated and open the app's store page.

Right now MainActivity has a private showRateDialog. It inflates DialogRateBinding into a Dialog and sizes the window to MATCH_PARENT by WRAP_CONTENT. "Later" dismisses the dialog. "Rate now" dismisses it, calls prefManager.setAppRated(), and tries a market:// intent. If that fails it falls back to the web store page, and if that also fails it shows a toast. Its own comment says it is the same dialog as Utility.showAppRaterOnDownload. That Utility method returns early when isRateDialogShown is set, when prefManager.isAppRated() is true, or when the activity is finishing. Otherwise it sets the flag and builds a dialog from R.layout.dialog_rate. So there are two builders for one dialog, and that duplication is the whole problem.

I'll split the Utility method at its guard. The part that builds the dialog becomes a public static method that takes an Activity. The download path keeps its checks and the isRateDialogShown assignment, then calls the new method. The drawer handler calls the new method directly. I won't route the drawer through showAppRaterOnDownload, because its guard would hide the dialog once the user has rated or once it has shown this session. An explicit tap should always open it. Because the extracted method no longer shares the outer method's local PrefManager, it has to create its own from the activity.

Before I delete MainActivity's copy, I still need to check that the Utility version's "Rate now" handling matches it. That means the same rated flag, the market intent with the browser fallback, and some message when neither intent resolves. I also need to check that its window sizing after the getWindow() null check matches. If any of that differs, the drawer behaviour would change without anyone noticing. Once MainActivity's copy is gone, the ActivityNotFoundException, Uri, ViewGroup and DialogRateBinding imports become unused. BuildConfig probably stays, since other code in the activity may use it.

A test should pin down the following. A drawer tap shows the dialog even when isAppRated() is true and after the download prompt has already appeared. The download path still suppresses the dialog in those cases and when the activity is finishing. "Rate now" marks the app as rated and dismisses the dialog, and "Later" only dismisses it.